The failure callbacks on the MainView interface have generic names like update, code, query, add, save, modify and refresh. Those names don't say which request failed. Whoever implements the interface, such as HomeActivity, LoginActivity, the QR-code and bar-code fragments and the shop-selection popup, has to guess from context. One example is a "refresh" failure that actually logs a user-info error. Each failure callback should instead be named after the request it reports, with no change in behaviour, so the handlers are readable and easier to maintain.

Today MainView declares showUpdateFailure, showCodeFailure, showQueryFailure, showAddFailure, showSaveFailure, showModifyFailure and showRefreshFailure. Their names don't match what they serve. In HomeActivity, showRefreshFailure logs "getUserInfoError". The others sit beside callbacks such as showReportTree, showUserInfo and showUserManage. The mapping I'm going with:
- update becomes quick-report heads.
- code becomes code login.
- query becomes card items.
- add becomes store list.
- save becomes report tree.
- modify becomes password update.
- refresh becomes user info.
So they become showQuickReportHeadsFailure, showCodeLoginFailure, showCardItemsFailure, showStoreListFailure, showReportTreeFailure, showPasswordUpdateFailure and showUserInfoFailure.

This is a pure rename. Every method body stays exactly as it is. HomeActivity keeps its Toast calls and its Log.e for user info, and its password-update handler stays empty. ShopSelectPopWin keeps its CrashLog call. The other implementers keep their empty bodies. I considered one generic failure callback that takes a request type. That would mean every implementer needs a switch, and the existing per-request handling would change shape. Keeping the old names as deprecated aliases would only double the interface surface for no gain.

Since this is an interface, every implementer has to be renamed in the same step, or the project won't compile. I'm covering HomeActivity, LoginActivity, QRCodeFragment, GFQrCodeFragment, InputBarCodeFragment and ShopSelectPopWin. The presenter or model code that calls these callbacks probably needs the same renames, and I need to check that each call site uses the right request. A mistake there is the main risk. The checks are a clean build and one failure per request, each confirmed to reach the matching handler with the same user-visible result as before.